The analytics helpers in CommonHelpers log events by reaching into FirebaseAnalytics internals: a field `a`, a method `b`, and a hand-built `c0_2` object. The pager setup does the same with BaseDotsIndicator's `f()`. These calls are opaque and break whenever a library updates. Event logging and dot refreshing should go through each library's public, documented API, with the same behaviour as today.

Right now logAnalyticsEvent and logAnalyticsEventWithParams both fetch FirebaseAnalytics.getInstance(mContext).a. They build a c0_2 from the measurement object, a null, the event name, the bundle and false, and pass it to measurement.b. The intent is clearly "log this event with this bundle". That is exactly what FirebaseAnalytics.logEvent(name, bundle) does, so I'll call it directly. Then the c0_2 import from the measurement internals can go. The remaining gms.internal.ads imports (la_2, p6_2, pr, qh) are probably used elsewhere in the file, and I'm leaving them alone. Both helpers keep their try/catch with printStackTrace, so any failure still gets swallowed the same way. logAnalyticsEvent still passes an empty Bundle. The params variant can get a null bundle, and logEvent accepts a nullable bundle, so that stays fine. I still need to check that the Kotlin nullability of name matches the logEvent signature in the Firebase version we build against.

In the pager setup, after setPager(createPager(viewPager, adapter)), the code calls baseDotsIndicator.f(). The comment says the indicator is refreshed once the pager is set, so that should be the public refreshDots(). I need to confirm refreshDots exists and is public in the indicator library version in use. A test should check that logging an event calls logEvent with the given name and bundle, including when the bundle is null. It should also check that the dots count matches the adapter after setup.